Across the menu widgets, the pointer and key handlers name their two parameters inconsistently. They appear as moveOffset/keyCode, type/key, and even x/y, although every one of them receives the same pair of values: an action code and a raw key code. Several shared helpers also carry names that misdescribe what they do. A helper that puts up an option list is called a "timeline" setter, and icon-drawing helpers are named after digits or items when they draw unit or kind icons. We want these names to say what the values and calls mean, so that input handling in GarrisonPanel and its sibling widgets reads correctly and consistently.

In GarrisonPanel, handlePointer takes (moveOffset, keyCode). It forwards both to dispatchPointer, handleLeftRightKey and handleGridVerticalKey, and tests moveOffset == 8 alongside keyCode == 53 as the confirm path. The sibling widgets use the same pattern. SkillMenu, EquipScreen, StatsPanel and ItemPanel compare the first argument against values like 1, 2, 5 and 8, and the second against 8, 52, 53 and 54. So the first parameter is an action code and the second is a key code. The name moveOffset is wrong, and x/y in SkillMenu and ItemPanel is actively misleading. I'll use action and keyCode everywhere. The helper setTimeline(byte, byte[][]) is what opens the confirm/options list whose answer returns through onCommand, so I'll rename it showOptions. setTimelineFrames becomes a showOptions overload that takes the extra int. On the drawing side, GarrisonPanel's drawItemIcon call draws a garrison unit type and becomes drawUnitIcon. drawDigitIcon, which the other widgets pass item.kind to, becomes drawKindIcon.

I'm choosing a pure rename over wrapping the old names or adding aliases. Keeping deprecated forwarders would leave two names for one behaviour, and the project is small enough to update every call site in one pass. The renames touch the declarations in Widget and GameScreen and every caller, including files beyond the ones I've listed. Anything left calling setTimeline, setTimelineFrames, drawDigitIcon or drawItemIcon will fail to compile, and that failure is the check I want. Parameter renames are local, but I must rename each use consistently. In SkillMenu the swap from x/y needs care so that each comparison keeps its original operand: y becomes keyCode and x becomes action.

Behaviour must not change. A test should pin down that GarrisonPanel still closes with 1 on back, still closes with 0 on confirm when garrison is 0, and still brings up the same option lists under the same saveExists and count/limit conditions. The same checks apply to the siblings' confirm, back and navigation paths.